The ZooKeeper monitor code carries redundant assignments that add noise without changing behaviour. In reStartMonitor and refreshMonitor, the iterator and path locals start as null and path is reset to null before every loop. The related config and watcher classes have similar throwaway temporaries. The cleanup should leave behaviour exactly as it is while making the code easier to read and quieter under static analysis.

In reStartMonitor and refreshMonitor, it and path are declared with a null initializer. Before each loop over monitorSet or monitorSet_bak, path is set to null again. Every read of path comes right after path = it.next() inside the while loop, and it is always assigned from an iterator() call before use. So the null writes are dead stores. I can declare both locals without initializers and drop the resets. The compiler's definite-assignment check then confirms that nothing reads them early. Moving the declarations into the loops would be tidier still, but it reshapes more of each method, so I keep the change narrow.

The same pattern shows up in related classes. In BmgZKConfig, isZk stores getVal("bmg.izZk") in a local before Boolean.valueOf, and getZkClientSV casts newInstance into a local only to return it. In BmgZKWatcher, getNewCacheListener builds the listener into a variable and then returns it. Each of these can return the expression directly. The "bmg.izZk" key spelling and the catch in getZkClientSV that logs and returns null stay as they are. Existing behaviour is the thing to pin down. Tests should check that restart and refresh still close and re-watch every stored path on both the main and backup watcher. They should also check that isZk is false when the key is unset and that the reflective client is still built.